In HomeActivity's getHomeData, the worker thread's locals carry a "local" prefix: localModel for the request model and localPostData for the background-picture request. The prefix says nothing a reader doesn't already know, and it makes this method read differently from the rest of the class. I'd like these two locals renamed to plain descriptive names so the method is easier to scan. Every request, every list assignment and every handler message in each case branch must stay exactly as it is. This is a readability cleanup only.

getHomeData(pos) starts a thread that builds one Model and then switches on pos. Case 2 fetches the Section/index data. It always assigns mHomeResult from getList(), then posts 2 on success or -1 otherwise. Case 3 fetches Push/loudspeaker with the saved token and replaces mLastnewsResult only when the status is 1. Case 4 builds a PostData for Pictures/getHomeBg with os_type plus the screen width and height from ViewUtils, and replaces mPicResult only on success. Case 0 fetches Member/getProfile. It always assigns mLoginResult, then posts -2 on success or -4 on failure. The comments in the method record these differences, and they are behavior I must not touch.

There is nothing wrong with the logic. The problem is the naming. localModel and localPostData use a "local" prefix that adds nothing, since anything declared inside run() is obviously local. The plan is to rename localModel to model and localPostData to postData. Both names are free in this scope. PostData is a type, but a lowercase postData variable doesn't clash with it, and I need to check that no field named model or postData is shadowed in a way that matters. Fields in this class use an m prefix (mHomeResult, mPicResult, and so on), so a clash is unlikely, but I'll confirm it.

I'm keeping the change to a pure rename rather than also tidying the switch, for example pulling the repeated "select, check status, assign list" pattern into a helper. The branches differ on purpose. Cases 2 and 0 assign the list even on failure and post distinct failure codes. Cases 3 and 4 keep the old data and stay silent when they fail. Folding them together risks flattening those differences. A rename carries none of that risk and keeps the change easy to review. Renaming `localThread` would fit the same cleanup, but I'm leaving it as it is.

The edge cases come down to completeness. Every reference to the old names inside run() has to change, including the select(localPostData) call in case 4 and each getStatus() and getList() call. A missed reference won't compile, so the compiler catches it. Because these are locals inside an anonymous Runnable, nothing outside the method can refer to them. No other file needs to change, and the rename must not touch the strings passed to Logger.i.

No unit test covers this method today, and a rename doesn't call for one. If a test is added, it should record the current behavior for each pos value: which list field is replaced and which message is sent on a success status and on a failure status. That way any later restructuring of this switch would be checked against the -1, -2, -4 and 2 messages and the always-assign versus assign-on-success difference.